Share result events carry bare numeric states: 1 for success, 2 for fail and 3 for cancel. Every sender has to remember this mapping, and comments have to explain it. Readers then misread the code, and senders risk posting the wrong state. Result states should be named in one place so that every share path uses the same meaning.

The Weibo response handler switches on baseResp.errCode, where 0 means success, 1 cancel and 2 fail. It posts a ShareActivityEvent with the literals 1, 3 and 2, and a comment explains that mapping. The callback in KidShareActivity does the same in onSuccess, onFail and onCancel, with its own comment spelling out the codes. The mapping is duplicated and lives only in comments, and the Weibo codes and the event states use different numbering, which makes a mix-up easy. I plan to put SUCCESS, FAIL and CANCEL constants on ShareActivityEvent and use them at every post site. The explanatory comments then become unnecessary. The values must stay 1, 2 and 3 so that subscribers comparing against numbers keep working.

An enum would be stricter, but it would change the constructor signature and every subscriber. Int constants keep the event shape as it is. Other share implementations and any code reading the state probably still use literals and need a look so they move to the names too. A test should confirm that the Weibo codes 0, 1 and 2 produce the SUCCESS, CANCEL and FAIL states.